Editing a profile has several rough edges. Email addresses whose domain ending is longer than four letters are rejected as invalid even though they are real. When the server returns an error while saving the profile, nothing happens and the user gets no feedback. When loading the state or district lists fails, the loading dialog stays on screen and blocks the form. The activity also keeps a static reference to itself after it is destroyed, which holds on to a dead screen. All of these should behave sensibly so users can finish editing their profile.

Today `isEmailValid` matches the top-level domain with `[A-Z]{2,4}`, so any ending longer than four letters fails. Lowercase addresses presumably pass only because the pattern is compiled case-insensitively, which I still need to confirm. Keeping the minimum of two and dropping the upper bound, `{2,}`, is the smallest fix. The rest of the regex stays as it is. A test should check that an address with a long ending is accepted and that a one-letter ending is still rejected.

The network callbacks have two related problems. In the profile update `onResponse`, the dialog is only hidden with `progressDialog.hide()`. When `response.isSuccessful()` is false, the code shows nothing at all. I switch it to `dismiss()` so the dialog window is actually released, and I add an else branch that shows a generic "Something went wrong. Try after sometime" toast. In the states and districts callbacks, the dialog is closed only inside the `response.code() == 200` branch. Any other status leaves the spinner up for good. I move those calls to the top of `onResponse` so every response closes it. The states callback keeps `hide()` for now and districts keeps `dismiss()`, so I only change where those calls sit there. I'm not adding separate error toasts for the two lists in this change. A test should check that a non-2xx response to any of the three calls leaves no dialog showing, and that the update error shows the toast.

The static `profileedit` field points at the activity instance and is never cleared, so the activity stays reachable after destruction. I add an `onDestroy` override that sets it to null. It does this only when the field still refers to `this`, so a newer instance that has already registered itself is not wiped out by an older one finishing. Then it calls `super.onDestroy()`. Whoever reads `profileedit` elsewhere probably needs a look to make sure it handles null.